Partial updates of model warehouse preferences fail bean validation as soon as any section is filled in. Every optional field on the preferences update object, and optional fields on several other transfer objects such as a deletion comment or a last commit id, is marked as "must be null". So a value a client legitimately sends is reported as a constraint violation. Optional fields should accept either null or a value, and required fields should stay enforced.

Each field in ModelwarehousePreferences_Update, from prefIcon through prefSmartGCCache, carries javax.validation.constraints.Null. The default for each is null, and the comment above the fields only describes which types they use. Whoever added @Null probably meant "may be null". In Bean Validation, though, @Null means the value must be null, so any non-null section is a violation whenever the object is validated. The same misuse appears elsewhere: DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId are annotated the same way. Many other transfer classes import Null next to NotNull.

There is no standard "nullable" constraint to put in its place, and an unannotated field already means "anything allowed". So I remove the @Null annotations and do not swap them for something else. The NotNull annotations stay as they are, so required fields keep their checks. Once the annotations are gone, the Null imports become unused across these classes, and I drop them as well. Before I remove an import, I still need to check each class for any remaining @Null usage, because removing the import while an annotation stays would break compilation. The field types are not touched, including the odd ones: prefMWHWebSettings is typed without the underscore, and prefIDESupport takes the non-_Update type.

A test should validate a ModelwarehousePreferences_Update with, for example, prefIcon and prefTree set, and expect no violations. It should also check that an all-null instance still passes. A similar test for DeletionInfo should confirm that a set comment passes, while a missing who is still reported through its NotNull.